The route-start step still refers to the old session and listener classes for its route purpose and navigation-target values. Those types are being consolidated elsewhere, so this file no longer compiles. It should use the current classes while logging the same purpose as before.

RouteStartTask logs a "route" analytics event after a point is selected. It sets the route purpose to DESTINATION when action.target equals the DESTINATION navigation target, and to VIA for anything else. Right now it reads that enum from NaviListener and the purpose from NaviSession. The other fragments, such as CategorySearchResultDetailFragment and SelectedPointFragment2, now use AbsNaviFragment.NavigationTarget and NaviEventManager, so action.target is probably typed as the new enum. Comparing it against the old one would not compile.

The smallest fix is to swap the two imports and the qualified names and leave the branching alone. NONE and VIA_POINT still fall through to VIA. I still need to check that SelectedPointRouteAction's target field actually uses AbsNaviFragment.NavigationTarget, and that NaviEventManager.RoutePurpose has DESTINATION and VIA. A test should pin that a DESTINATION target logs the destination purpose and every other target logs VIA, with the point at index 3.